The enemy constructors, AdaliaEnemy among them, wrap their maxHealth and speed arithmetic in explicit float casts that add nothing and make the formulas harder to read. The arithmetic should read cleanly, and every enemy's health and speed values must stay exactly as they are.

Today AdaliaEnemy casts `this.health` to float before multiplying by 1.25F and truncating to int. It also casts `this.typeId` to float before multiplying by 0.0125F and `this.baseSpeed`, for both `speed` and `chaseSpeed`. Java's binary numeric promotion already widens an int operand to float when the other operand is a float literal. That conversion is the same one the cast performs, so dropping the casts keeps every result bit for bit, including the truncation the comment describes (80 gives 100, 30 gives 37). Evaluation order also stays left to right: typeId times 0.0125F first, then baseSpeed. Very large ints would lose float precision in both forms alike.

The same `speed` and `chaseSpeed` formula is repeated in every enemy class, which invites pulling it into a shared helper on Enemy. That restructures many constructors, though, and the goal here is only readability. So I apply the same cast removal in AgonumUnit, CalviaEnemy, DorcusEnemy and the other enemy classes, and probably in further ones that still need a look. A test should pin maxHealth for a few health inputs and the speed values noted in the comments, such as 5.4 becoming 6.615 for typeId 18.